For non-premium users, the seed list loses entries. Every fifth row becomes a native ad, but that row covers a real seed instead of sitting between seeds, so those seeds can never be seen or copied. The same happens in the mod list. Ads should appear between entries. Every seed and item should still appear in order, and no ad should trail after the last one.

Right now getItemCount returns mExampleList.size(), and onBindViewHolder reads mExampleList.get(position) straight from the adapter position. The view type probably marks every position where (position + 1) % 5 == 0 as an ad when the user is not premium. That ad row takes a slot the list was counting on, so the seed at index 4, index 9 and so on is skipped. I could insert placeholder entries into the list, but the list is also read for copy and details, so I keep it clean and map positions instead. For non-premium users the row count becomes size + (size - 1) / 4, which adds one ad per full group of four seeds that has another seed after it. The content index becomes position - (position + 1) / 5. For premium users both stay as they are. An empty list gives (0 - 1) / 4 = 0 under Java's integer division, so the count stays zero. Four seeds give no ad, and five seeds give six rows with the fifth seed at position 5.

ContentAdapter has the same flaw and needs the same mapping while it keeps its null check. I still need to check whether other code in onBindViewHolder uses the raw position, and whether ContentAdapter's position < 4 "new" marker is still right. Tests should pin that row 5 shows the fifth entry, that the last row is the last seed rather than an ad, and that clicking row 5 opens that item.